The logout-confirmation event collector is hard to read and maintain. It extends, implements and calls types with short, unclear names (Ea.j_2, Ma.e_2, Ca.e_2, Da.a_2, p5.p_2.D, M_2.a) instead of the Kotlin coroutine and standard-library types they stand for. A reader cannot tell that this is an ordinary suspend lambda, and the class depends on aliases that sibling coroutine classes are also dropping. I want this class written against the real Kotlin types (SuspendLambda, Continuation, Unit and so on). Its behaviour should stay exactly as it is: failures are forwarded to the fragment and other events are ignored.

LanroTroConfirmCollector is a two-argument coroutine body. The constructor passes arity 0x02 and the continuation to its superclass. create builds a fresh instance and copies the emitted event into result. invoke casts the second argument to a continuation and runs invokeSuspend with the unit value. invokeSuspend first rethrows any failure carried by its argument. It then inspects the event and, for failure types, hands the error to the fragment or calls showNoNetworkError on the view model's navigator, before returning unit. The logic is sound. The problem is that every framework touchpoint goes through opaque names: the base class, the function interface, the continuation type, the suspended-marker enum, the rethrow helper and the unit singleton imported from app.api.model.

The fix is a straight substitution with the standard types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. The M_2 import can then go. I use fully qualified names in the signatures rather than adding imports. That keeps the edit local and matches how the sibling classes are being converted, such as LanroTroConfirmLoader and ChangeAmountFragmentLaunch. I considered wrapping these in a local helper, but that would only swap one indirection for another.

This class launches nothing, so unlike the loader it needs no BuildersKt.launch or ViewModelKt replacement. The things to watch are signature compatibility and leftovers. create must still override the superclass method with the Continuation parameter and return type. The cast in invoke must target the same Continuation type. Any local still typed with an old alias, rather than only its value being swapped, would fail once the import is gone. AmountParseCoroutine still declares its unit local as M_2 and probably needs the same check. The unused suspended local can stay as it is. The other changed files and those not yet converted still need a look for consistency.

A test should confirm that behaviour survives the rename. Invoking the collector with a failure event should call into the fragment with its error. Invoking it with an unrelated event should have no side effect. Every path should return kotlin.Unit.INSTANCE. Passing a Result failure as the resume value should make invokeSuspend rethrow.